When the calendar is opened from the date heading in the flow-in screen, it jumps to the selected day, but the month label above it does not follow. On the first opening after each resume the label shows the current month; on later openings it is not touched at all. If the user has stepped back a day into the previous month, the calendar shows that month while the label names another, and the month's count markers may be missing. The label and markers should always match the selected day's month when the calendar opens.

Right now the open branch of the heading's click handler writes tvData only while isFrist is true. It builds the yyyy年MM月 label from DateUtil.getCurrenTimeline(), not from the selected day, then clears the flag, and only onPause sets it back to true. Meanwhile calendar.setCurrentDate(DateUtil.string2Date(selectTime)) moves the view to selectTime. If selectTime lies in another month, because the user pressed the previous-day or next-day control across a month boundary, the label and the calendar disagree. The calendar's markers also stay whatever was loaded before, so the counts can belong to a different month.

I'd drop the flag and treat opening the calendar like a month scroll. The label comes from selectTime.substring(0, 7), split on "-". Then I clear the markers with calendar.removeAllEvents() and call changeMonthNumber with the first of selectTime's month, built from selectTime.substring(0, 8) plus "01". Patching the flag to fire more often would still base the label on today, so it would not fix the mismatch. With isFrist gone, onPause only has to remove the events; its comment should say that they are restored in onResume. FlowOutCaseActivity has the same pattern and needs the same fix.

The substring logic assumes selectTime is in yyyy-MM-dd form, which the existing string2Date call probably already relies on. A test should open the calendar on today and check the label and marks. It should then step back one day from the 1st, reopen the calendar, and assert that it shows the previous month's label and that month's marks. It should also check that a later scroll still moves correctly to the month before that. Markers now load asynchronously after opening, so the test must wait for them rather than assert them at once.